The rules test for editing the mall address fakes a location fix by writing coordinates straight into the app's own location holder, then saves a takeout address with that point. No phone ever supplies a location that way, so the test proves little about how a real fix reaches the map picker. I want the rules test to keep only the refusals: empty contact, empty phone, a takeout address with no delivery point, and no fix on the phone. The successful takeout save should be covered elsewhere, starting from a location the device itself reports.

Today the test opens the address list, taps the third row (the mall address) and opens the edit form. It then switches the type to takeout and expects "请选择配送地址" on save. It opens the map picker, types "桐梓林", and expects "未获取到定位". Next it sets latitude and longitude on `AppContext.getInstance().getLocationBean()`, confirms again, and feeds the map's result back to the form, expecting "桐梓林 附近". After that it clears the contact and the phone and checks their toasts. Last, it types a phone number, saves, waits for "操作成功", and checks that record 13803 now has `adress_type` "1", `lat` "30.6235" and `adress_name` "桐梓林".

The weak step is the write into the location bean. It bypasses however the app really gets its fix, so the test would still pass if the app stopped reading the device's location at all. The honest source is the phone's last known location, which Robolectric's shadow `LocationManager` can supply. That setup belongs in the jobs test, which drives the form as a user would. The alternative, keeping the save here and swapping in the shadow location manager, would mix a success path into a class about refusals, so I am not doing that.

In this test I keep the no-fix branch and cut everything after it. The map picker is opened with no location set, and the test expects "未获取到定位". No result comes back to the form and nothing is saved. The final check, after `TestSupport.settle()`, is that the server still names record 13803 "小样". That confirms that none of the refusals wrote anything. Once the save goes, `Activity` and `AppContext` are no longer used here and both imports go. The row comment changes to say the mall address needs no map point, which is accurate while it stays a mall address.

Ordering matters. The mall address has no map point, so once it becomes takeout, a save could stop at the delivery-address check before reaching contact or phone. I therefore run the empty-contact and empty-phone checks first, while it is still a mall address, and switch to takeout only afterwards. At that point the phone field is still empty. The test then expects "请选择配送地址" anyway, so it pins that the delivery-point check fires ahead of the phone check. I need to confirm that against the form's validation order before relying on it.

The jobs test takes over the success path. It sets a GPS last-known location of 30.6235, 104.0712 on the shadow `LocationManager`. It adds a takeout address from the 我的 tab, picks 四川省成都市武侯区, and opens the map picker. It types "桐梓林", confirms, returns the result to the form, and expects "桐梓林 附近". The three list clicks that pick the district are shared with the existing add-address test, so they belong in one helper used by both. That test then needs `LocationMap`, `Location`, `LocationManager` and related imports.

Together the two tests should pin three things. With no fix on the phone, confirming the map gives "未获取到定位" and leaves the form without a point. With the phone's last known location set, the map returns a point and the form shows the name followed by "附近". None of the refusals in the rules test changes the stored record.